The grid spacing decorations in the common module are called `Gdm` and `GdmV2`. Those names tell a reader nothing about what the classes do. I want each class and every place that uses it to carry a descriptive name, so the grid screens are easier to read. Nothing about spacing or layout should change.

Today `MainWawaFragment` imports `GdmV2` and builds one with the `q7`, `pw` and `pk` dimensions plus the span size lookup, then adds it to `rvNewcomerArea`. The Java `Gdm` carries a doc comment calling it a grid spacing decoration, and the Kotlin `GdmV2` also works from a `GridLayoutManager` span lookup. The only problem is the opaque name. I am renaming the classes themselves, including their files and the Java constructors, rather than adding a wrapper or typealias. A wrapper would leave two names for one thing, which is what I am trying to get rid of.

Every caller has to move with the rename. That includes `WaWaListNewActivity`, `DollsChipListDialog` and `FanShangShowFragment`, along with this fragment. In this fragment I keep the type, constructor call and argument order exactly as they are, so behaviour should be identical. I still need to search the project for any remaining references to the old names, including string or rule-file mentions. The real check is that the build compiles and the grids look the same as before.